In the Connect Four computer player, the pass that prunes the cpu and foe sequence lists (triples, pairs and singles) skips a list each time it removes one. When a sequence list empties and is dropped, the list that moves into its slot is never checked in that pass. So stale cells can stay in the computer's candidate sequences, and it may aim at cells it should have discarded. Every list should be filtered in a single pass, whatever gets removed, so the computer's move choice rests on up-to-date sequences.

Each of the six loops walks its outer list with a byte index i. For each sequence it removes the cells that fail the filter, advancing j only when it keeps a cell. Once a sequence is empty it calls remove(seq) on the outer list. That shifts every later sequence down one slot. Then the for-loop's i++ still runs, so the sequence that just landed at index i is never looked at. The comment above the cpuTriples case already names this flaw. With two empty sequences in a row, the second one stays in the list, and a sequence next to an emptied one keeps whatever cells the filter should have dropped.

The smallest fix keeps the index loops and steps i back after removing by index: remove(i--). Removing by index also avoids remove(Object), which searches by equality. That search could pick a different but equal sequence earlier in the list, though whether that can happen here probably depends on how BoardCell defines equality. The inner loop already handles shifting by advancing j only on a keep. So the outer loops now follow the same rule. Switching to an Iterator or removeIf would also work, but it would restructure six loops that otherwise share one shape. Because i is a byte, i-- from 0 gives -1, and the following i++ brings it back to 0. That is fine, and the list sizes should stay well within byte range. The comment on the cpuTriples loop gets rewritten to describe the new behaviour. The same change applies to cpuPairs, cpuSingles, foeTriples, foePairs and foeSingles.

A test should set up a board where adjacent sequences empty out in the same pass. It should then check that the computer's chosen drop cell is reachable and sensible. For example, a crowded grid where the only useful target is column 6 should still give a move at "2,6".